Callbacks that return "no result" use two different unit placeholders, ew1.a in some places and UnitValue.INSTANCE in others. LocationUpdateHandler is one of them. Every such callback should return the standard Kotlin Unit value, so callers see one consistent sentinel and the code is easier to read.

LocationUpdateHandler has two branches. Kind 0 handles a Location fix. Any other kind stores an int count, retrying its state update in a loop until it succeeds. Both branches end by returning ew1.a, a placeholder whose meaning is unclear from the name. Neighbouring callbacks instead return UnitValue.INSTANCE. Callers expecting Unit may compare against the real kotlin.Unit instance, so returning a different object is probably fragile. It is certainly confusing. The fix is to return Unit.INSTANCE and add the kotlin.Unit import, not to standardise on ew1.a or UnitValue, since Unit is the value the Kotlin runtime itself uses.

Only the return values and the imports change. The fix handling, the quality tiers and the retry loop stay the same. The same swap is needed in every other callback returning either placeholder, and afterwards I should check whether ew1 and UnitValue still have users. A test should call both branches and check that each returns the same Unit.INSTANCE object.